The zoomable preview view is hard to read and maintain because its public state and methods have single-letter names such as a, b, c, d, i, j, e and g. Several letters even mean two things at once: b is both the long-click listener and the method that applies the matrix, and d is both the touch mode and the inner-matrix method. The gesture listener and the two animators reach into these members, so their code and comments are just as opaque. I want meaningful names everywhere, with no change in how zoom, pan, fling or taps behave.

Today the preview fits its drawable with an inner matrix built by d(Matrix) and keeps the user's zoom and pan in the public final Matrix c. It draws with inner followed by c in b(), guarded by e(), which checks for a sized drawable and a laid-out view. g(dx, dy) clamps a pan so no gap opens at an edge and returns whether anything moved. a() cancels the animators held in i and j. The int field d records the touch state: 0 for no finger, 1 for a one-finger scroll, 2 for a pinch. The click listeners are stored in fields a and b instead of being passed to the superclass.

The real problem is that the letters collide. b means the long-click listener as a field and the matrix refresh as a method. d means the touch mode as a field and the inner-matrix builder as a method. Java allows this, but a reader of ZoomGestureListener who sees imageView.d == 1 followed by imageView.d(oMatrix) has to stop and work out which one is meant. I'll give every member a descriptive name: clickListener and longClickListener, outerMatrix, pinchMode, scaleAnimator and flingAnimator for the fields, and cancelAnimators, applyMatrix, getInnerMatrix, isReady and panBy for the methods.

I considered making the fields private and adding accessors. But ZoomGestureListener, MatrixAnimator and FlingAnimator live in app.listeners and both read and write these members; MatrixAnimator, for example, writes values straight into the view's matrix. Adding accessors would change the structure as well as the names, and this work should stay a pure rename. So visibility stays as it is, and only names and comments change.

The callers have to move in step. In ZoomGestureListener, kind 0 of the double-tap path checks the mode and the running animator, builds the inner matrix, cancels, and installs a new MatrixAnimator. The fling path checks the mode and the animator, then calls isReady and cancelAnimators. MatrixAnimator writes into outerMatrix and calls applyMatrix. FlingAnimator calls panBy. Each caller also has comments that name the old letters, and those need updating too. One trap: MatrixAnimator has a local loop index called i, used in currentValues[i]. It has nothing to do with the view's field i and must not be touched. Whatever else touches this view in the project still needs a check, probably with a full build, because any missed access will fail to compile.

Behaviour must stay exactly the same. The null check on outerMatrix in setImageDrawable stays, because ImageView's constructor calls that method before the final field is assigned. The detector still runs after pinchMode is updated, so a double tap sees 1 and a fling sees 0. The move handler still skips input while the scale animator is running. The pinch scale is still clamped between 1 and getMaxScale() divided by the inner scale. I'm only renaming the comments that describe these facts, not the facts themselves.

A test should pin the behaviour down rather than the names. It should check that a double tap starts a scale animation only when one finger is down and no animation is running, and that a fling is ignored while a finger is down or the scale animation is running. It should also check that panBy returns false when the clamped move is zero and true otherwise, and that a pinch never shrinks below the fitted size.